When a user shares the app from the More tab, the intent that opens the target app (SMS, Gmail and others) carries no send action and no MIME type. Sharing should launch the chosen app as a proper plain-text send, so it opens its compose screen with the share text already filled in.

In ShareInfoUtil, each share target gets a bare new Intent(). It carries only a component and extras: sms_body for the "信息" app, and the else branch presumably fills in EXTRA_TEXT for the rest. Mail apps like Gmail probably need ACTION_SEND and a type before they treat the launch as a share and pick up the text. Without them they may just open their main screen. The fix is to build the intent with Intent.ACTION_SEND and set the type to "text/plain" once, before the branch. That way both SMS and non-SMS targets get it, and I don't set it in each branch separately.

In MoreTabTest, I'll check that the SMS intent now reports ACTION_SEND with text/plain and still has sms_body starting with APP_SHARE. I'll also add a Gmail case that checks the same action and type, and that EXTRA_TEXT starts with APP_SHARE. The existing chooser check for "更多..." stays as it is.